Picking a city or resolving a GPS location on the listing editor overwrites the product model. The place then shows up as the model in price estimates, and the city search never shows what was picked. The tagged location should stay separate from the model, and a picked city should appear in the search field.

Today ListingLocationResolver sends both the reverse-geocoded area and the dropdown pick through viewModel.setProductModel. Whatever the seller typed as a model gets replaced by a place name like "Karachi" or "Pakistan". Both suggestion calls in the view model pass state.productModel, which is that place name, and the price-suggestion request probably does the same with its model parameter. The cause is one field doing two jobs. I'll give the location its own state, resolvedLocationName, set through setLocationName for the GPS path. I'll add pickCity for the dropdown, which also fills locationQuery and clears locationSuggestions, so choosing a city closes the search list.

The two view-model calls that used productModel switch to resolvedLocationName. The existing behaviour stays: coordinates only change when the static lookup or the Geocoder finds the city. A test should type a partial city name, pick it from the suggestions, and see "Location tagged: Karachi". The estimate request should still carry an empty model. The listing should be sent with Karachi's coordinates, and a buyer should see it placed in Karachi.